Every answer button in the quiz question screens plays a "correct" or "wrong" sound by creating a MediaPlayer and starting it. Nothing ever releases that player. A player is leaked on every tap, so a user who taps through many questions, or taps wrong answers again and again, builds up native media resources. Over a long session this can end in sounds that stop playing or in audio errors. The feedback sounds should behave as they do now, but each one should free its player once it has finished playing.

In F297 each of the four option buttons calls MediaPlayer.create(F297.this, R.raw.wrong or R.raw.correct) and calls start() on the result right away. No reference is kept, so there is no way to release it later. The three wrong-answer buttons show a toast and play the wrong sound. The fourth button starts F298, plays the correct sound and shows the success toast. Every press allocates a new native player that is only reclaimed whenever the system gets to it, if at all. This is the cause of the leak, and it is the same in the many sibling question activities such as Z140, Z141, B166, B167, Z111 and B79.

I'll keep the create call in a local variable, set an OnCompletionListener that calls release() on the player it is given, and then start it. I could hold a single player as a field and reuse or release it in onDestroy, but that fails for the correct-answer path. There the activity launches F298 before the sound plays, and the sound should keep playing over the next screen. Releasing each player on completion handles both paths without touching lifecycle methods. It also keeps overlapping taps independent. I'll apply the same change in the other question activities as well, so they all behave alike.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. The old code would have thrown at start() too, so I'm not making it worse, but a null check is probably worth a look later. Also, a player that never completes, for example because the sound is interrupted, still won't be released. To test this, tap a wrong answer many times in a row and confirm the sound plays each time. Then answer correctly and check that the correct sound still plays after F298 opens.